The warmup-complete callback in the glucose screen still builds its message strings through several separate seed holders (CipherShift, CipherSalt, CipherSeed) and an older character-iteration helper, CharCursor and Glyph. Other parts of the code base read these values and walk these strings through one shared mechanism, so this file is now out of step with them and keeps the old helpers alive. Please bring this callback in line with the rest of the project, so the old helpers can go away, while keeping the snackbar and null-check behaviour in each branch exactly as it is today.

Right now each branch of the `when (key)` in WarmupCompleteCallback gets an int from a different holder. Branch 1 uses CipherShift.value(). The first snackbar path uses CipherSalt.value(). The later snackbar path calls CipherSeed.value() twice as arguments to ShortPairDecoder.decode. Each int gets an xor or a bit mix, and in the first two paths the result feeds a loop. The loop walks a string with CharCursor.hasNext/next, maps each character through Glyph.of, shifts its code with toCode/fromCode, and collects the codes into an IntArray. The string it builds is then handed to Intrinsics.checkNotNullExpressionValue, together with `shown` or the coordinator layout.

The reason for the work is that the rest of the project has already moved on. The property-name helper in another file already reads ValueStore.loadCachedInt() in code I'm not touching. CheckBinding and PakeClient are being moved off CipherSalt, CipherSeed, TextSeed, PrefixSeed, DispatchSeed and MessageSeed and onto that single accessor. The character walk there now uses CharScanner with hasRemaining/nextValue and Mode with encodeFlag/decodeFlag. If this callback keeps using the old holders, they can't be deleted, and we end up with two parallel sets of helpers that do the same job.

I'll keep every bit of arithmetic exactly as it is: the xor constants, the `(a and b) + (a or b)` additions, the `.toShort().toInt()` narrowing, and the index offsets. Only the source of the int and the iterator and mapper calls change. I could fold the repeated loop into a shared function, and the code practically invites it. I won't do that here, because each site combines the key and the index differently, and keeping the edit mechanical makes it easy to check against the matching edits in the other files. For the same reason, the two ShortPairDecoder arguments each keep their own loadCachedInt() call instead of sharing one local.

The risky part is whether ValueStore.loadCachedInt() really returns the same value that CipherShift, CipherSalt and CipherSeed returned here. If those holders returned different numbers, the keys derived from them would change, and so would the text. That still needs a look before the old holders are removed. I also need to confirm that CharScanner and Mode keep the same contract as CharCursor and Glyph, meaning the same iteration order and a decodeFlag that inverts encodeFlag. Otherwise the loops would silently produce different codes. The strings fed to the cursors here are empty, so in practice these loops don't run, but I'd rather the mapping be correct than rely on that.

A test should drive each branch of the callback and check three things. Branch 1 should still accept a non-null `shown` and throw on a null one. Both snackbar paths should still pass the null checks for the binding's coordinatorLayout and go on to show the snackbar with WarmupCompleteAction. Beyond that, a project-wide build after deleting the old holder and cursor types would confirm that nothing else still references them.